The template screens (JiuHe, injection, Western, Chinese, attached prescription, medical record) crash when Android re-creates them, for example after a configuration change or after the process is restored. They need to survive re-creation. They also need to come back in the same view-only or editable mode the caller chose, so users do not hit a crash or land in the wrong mode.

JiuHeTemplateFragment has only a constructor that takes the isLook flag, and it stores the flag in a field. When the system re-creates the fragment, it calls the no-arg constructor through reflection. With none present, instantiation fails, and even if it succeeded the flag would be lost. I'll add an empty public constructor. The existing constructor will also put isLook into the arguments Bundle, and initData will read it back from getArguments() before copying it into viewModel.isLook. Keeping the field assignment in the old constructor does no harm. Arguments survive re-creation, while a field does not. I'm using arguments rather than a static newInstance factory so callers keep working unchanged. In the sibling fragments that declare isLook final, the final has to go.

The second problem is the ViewPager2. Its adapter is built from viewModel.mFragments, which initData creates fresh each time, and the adapter is given getActivity(). Restoring the saved pager state into the activity's fragment manager while that manager restores its own fragments probably throws. Since the pages are rebuilt anyway, I'll disable save on the pager. The same edits apply to every template fragment. A test should rotate or recreate the host in both modes and check there is no crash and the mode is kept.